The bold "Done" label object for row-scoped button content exposes only a plain composable signature. Other dialog slots are now called with an explicit composer and change flags. The label should be callable that way too, so dialog confirm buttons can share one content path and still show the bold "Done" text.

Right now SpeedLambda implements @Composable (RowScope) -> Unit, and its @Composable invoke just renders Text("Done", fontWeight = FontWeight.Bold). The surrounding dialog code is moving toward calling slot content directly with currentComposer and a changed value, as in the .invoke(currentComposer, 0) calls. A composable function type cannot be invoked that way from plain code, so this object cannot take part.

I'll make SpeedLambda a Function3<RowScope, Composer, Int, Unit> whose invoke forwards the scope, composer and changed flags unchanged to a private body. That body comes from dashboard.body3<RowScope> wrapping the same Text call, and it is built once per object, not per call. That helper's exact behaviour still needs a look. Rewriting the call sites to wrap the object in a composable lambda would undo what the shared dialog refactor is for. I need to import Composer. A test should confirm the confirm button still renders bold "Done" and that tapping it still runs its handler.